When a QR-code coupon is used, the join name goes into the coupon-use request exactly as it is typed. Names with spaces, "&", "=" or non-ASCII characters reach the server cut short or changed, and the request may fail. The server should get the exact join name.

`startCouponRegister` builds the query for `/join_coupon_pass/qrcode_use/` by joining `jcpno`, `userno`, `joinno` and `joinname` into one string. It hands that string to `PostThread.setQuery`, and no part is encoded. The number values are probably plain digits, so they pass through unharmed. `getJOIN_NAME()` is free text, though. An "&" or "=" in it splits off a false parameter, a space or "#" can cut the value short, and multibyte characters may be sent in a form the server does not expect. I will encode only the join-name value, probably as UTF-8 URL encoding through a small helper. I also need to check whether that helper already exists in this class. I will update the comment above the query to match.

Encoding the whole assembled query would not work, because it would also encode the "&" and "=" separators. Encoding inside `PostThread` has the same problem: it only receives the finished string and cannot tell separators from values. The helper has to handle a null name. At present a null name is appended as the text "null", while `URLEncoder` throws on null. I also need to confirm that the server decodes the parameter. A test should use a join name containing a space, "&" and Korean text, then check that `joinname` decodes back to the original and that the other three parameters are unchanged.